The image-picker result handling in the new facility complaint screen for tenants is hard to read because of its variable names. The loop variable is called `url` although it holds a local file path. The list is called `al`, and the grid helper's parameter is called `cl1`. Rename these to names that say what they hold, so the next person who reads or changes this flow is not misled. Behaviour must stay exactly the same.

When the selector returns, the code reads the "selector_results" string list into filePaths and builds an ArrayList of Spacecraft. It loops over each entry, sets the name to the text after the last "/" and sets the URI from Uri.fromFile(new File(...)). It then passes the list to setGirdviewImage and shows a toast with the count. The loop variable is named `url`, but the entries are treated as file paths: they go into new File(...). That name suggests a network or content URI and could push someone to parse it the wrong way. The names `al` and `cl1` say nothing at all.

I am renaming `url` to `path`, `al` to `spacecrafts`, and the setGirdviewImage parameter `cl1` to `list`. The changes stay local. The method is private, so callers are not affected. I am not renaming the method itself, even though "Girdview" looks like a typo. It may be called from elsewhere in the file, so that is a separate step that needs a check of every call site first. I am also leaving the try/catch, the size check and the adapter construction as they are, because the goal is readability with no change in behaviour.

Edge cases stay as before: a path with no "/" still yields the whole string as the name, and an empty list still hides lout_gridview. No new test is needed. Any existing check should still see the same names, the same URIs, the same toast count and the same grid visibility after the rename.